In the hot collections list, rows show stale data after scrolling. When a row is reused for an item whose author title is neither empty nor "author", the signed badge keeps whatever visibility the previous item left. Category and tag chips also stick: once a row's container has chips, later items bound to that row keep showing the first item's categories and tags. Each row should show only its own item's badge state, categories and tags, however the list has been scrolled.

In onBindViewHolder the signed badge on iv_hotcollect_signed is hidden when the author title equals "" and shown for "author". Any other title touches nothing, so a recycled holder keeps the badge from whatever item it showed before. I want the rule to be "author" shows it and everything else hides it. So the first check becomes "title is not author → GONE". The else-if for "author" then does the showing, and every title lands in a branch. getTitle() is still called on the author; if it can be null, that throws just as it does now, and I am not handling that here.

Categories and tags fail for a similar reason. ll_hotcollect_categories and ll_hotcollect_tags are only filled while getChildCount() is 0. After the first bind they are never refilled, and a recycled holder shows the earlier item's chips. I could track which item a container was built for, but clearing with removeAllViews() at the start of each bind is simpler and always right. The child-count check can stay, since it is always true after clearing. The shared fields categories and tags are reassigned from the current item inside that block, so they keep pointing at the right data. The empty-list branches hide the containers, as their comments say, and I leave them as they are.

A test should bind a holder to an item with chips, then rebind it to an item with different categories and tags, and check that the children match the second item. It should also rebind from "author" to some other title and check that the badge is GONE.